The custom ratio-keeping image view throws "无法设定宽高比" whenever its parent fixes both width and height exactly. For the article image on the discover details layout, that can crash the screen during layout. When both sizes are fixed by the parent, the view should accept them as given rather than fail. It should also release its styled attributes after reading them.

Right now `onMeasure` handles two cases. If width is EXACTLY, height is not, and `ratio` is non-zero, it derives the height. If height is EXACTLY, width is not, and `ratio` is non-zero, it derives the width as `heightSize/ratio+0.5f`. Everything else lands in the `else` and throws a RuntimeException. Both sides being EXACTLY is a perfectly ordinary parent decision, yet it crashes. When the ratio attribute is missing, `ratio` is 0, so no measure gets through at all. There is nothing to compute when both sides are fixed, so I'm adding an explicit branch for that case that keeps both specs and falls through to `setMeasuredDimension`. I'm placing it before the throwing `else` and leaving that branch's other meaning intact: it still throws when neither side is exact, or when exactly one side is fixed and `ratio` is 0. I'm updating the comments beside `ratio` and the `else` to match.

Separately, the constructor never recycles its `TypedArray`, so I'm adding `typedArray.recycle()` after reading index 0. A test should inflate the details layout, find `iv_View`, and measure it with 1080 EXACTLY by 500 EXACTLY. It should assert the measured width and height come back as 1080 and 500, with no exception.